The message screen crashes, or loses its tab pages, when the activity is recreated, for example after rotation or after the process is killed in the background. Restored pages should reattach to the pager, and the screen should come back intact instead of failing.

Right now onCreate builds the ViewPager in code and gives it a fresh id from View.generateViewId() on every creation. The FragmentStatePagerAdapter needs that id as its container. On recreation, the FragmentManager restores the old page fragments and looks for a view with the id they were attached to. The new pager has a different id, so restore probably fails with a "no view found for id" error, or the pages end up orphaned.

The fix is to keep the id stable. In onSaveInstanceState I store viewPager.getId() in the Bundle under "pager_id". In onCreate I read it back when savedInstanceState is non-null, and fall back to generateViewId() if the key is missing. I could define a fixed id in resources instead, but the pager is built dynamically and generateViewId is already the chosen approach, so persisting the value is the smaller change. A test should rotate the activity and check that the pager id is unchanged and the tabs still show their pages.